The tree profile panel and the crown map intervener dialog carry leftover casts and a vague parameter name that add noise now that the model and scene APIs return properly typed values. Tidy this code so it reads cleanly and compiles without redundant casts, with behaviour unchanged.

In the profile panel, the `update(Observable, Object)` override names its second parameter `o1`, which says nothing, so I'll call it `arg`. The mean-tree construction casts the result of `getPhenotypes().stream().findFirst().orElseThrow(...)` to `SimcpPhenotype`. Since the value goes straight into a `SimcpPhenotype` variable, the phenotypes collection on `SimcpInitialParameters` is probably already typed that way, which makes the cast redundant. I'll drop it and keep the cast on `getSettings()`, because that one is still needed.

In the dialog, the same pattern shows up with `(SimcpTree)` casts on `scene.getTree(...)` and a `map(t->(SimcpTree)t)` step before `getCrownMap()`. These look redundant for the same reason, since the scene probably hands back `SimcpTree`, so I'll remove them too. The literal `-1` in `addContainerGap` becomes `GroupLayout.DEFAULT_SIZE`. This should be a pure cleanup with nothing changing at runtime. Existing tests should still pass, and the profile-panel test name reads better with "3DPreview".